Message delivery statuses are passed around as bare integers: 0, 1, 2, 5 and 6. This happens in the contacts adapter, in chat view holders, in the chat fragment and in the base activity. Readers cannot tell what each number means, and a wrong value is easy to slip in. The codebase should refer to each status by a readable, shared name.

In the contacts adapter, the accept-request flow builds a ChatMessage with a hard-coded 6 as its delivery status. That message carries the "request accepted" text. The view holder maps 6 to the "read" label, 5 to "delivered" and 1 to "sent". So the 6 means "read", but nothing at the call site says so. The same kind of literals appear elsewhere. 0 means "in progress", 2 means "unsent", and the date-header check tests deliveryStatus > 0. The meanings live only in people's heads.

I want named constants in XMPPConstants, which every call site can import, rather than a new enum. ChatMessage takes an int status, and the view holders compare statuses numerically, including that > check. An enum would force changes to the constructor and to every comparison. The constant values must stay exactly 0, 1, 2, 5 and 6, or stored messages and the ordering check would change meaning. Here I only swap the 6 for MESSAGE_STATUS_READED and add the import. Behaviour stays the same, so a test only needs to confirm that the accepted-request message still displays as read.